The core singletons (the weather station store, the digital feature store, the analytics service, the message service) and the weather station and analysis view model types are being reworked into idiomatic Kotlin. Their public surfaces change: singletons are reached through an `instance` property, the station id becomes a plain property, and some view model values become getter functions. The analysis tab screen still uses the old accessors, so the project does not compile. The screen needs to work against the new surfaces with no change in behaviour: the same station lookup, section loading, feature gating, analytics events and navigation.

Today the analysis tab fragment reads the station id from its arguments under "DEVICE_ID_INTENT_KEY". It finds the matching station through `WeatherStationStore.getInstance().allStations` and `station.getId()`, then builds an `AnalysisTabViewModel` through a factory. It fills `sections` from `viewModel.analysisSectionItems` and observes `viewModel.isGrowingLoading`. When a card is clicked, it checks `DigitalStore.getInstance().isFeatureEnabled` and logs through `AnalyticsService.getInstance()`. It then starts one of three activities, passing `viewModel.weatherStation.getId()` as an extra. Every one of these calls assumes the Java-style shape of types whose shape is now changing.

The cause is upstream. The store, analytics and digital singletons now expose `instance` as a property instead of a `getInstance()` method, and `WeatherStation` exposes `id` as a property. The analysis tab view model now offers `getAnalysisSectionItems()` and `getIsGrowingLoading()` as functions rather than properties. The sibling screens are being moved the same way: the tabbed station activity, the connect fields activity and the analysis activity. This fragment has to follow, or the module will not build.

I could keep the old call sites compiling by adding `getInstance()` shims or `@JvmStatic` accessors on the singletons, or by re-exposing properties on the view model. That would leave two ways to reach the same object, and the half-finished migration would linger across the codebase. Since the other callers are being updated to `.instance` and to the new view model getters anyway, I will update this fragment the same way. Every caller then uses one form. The `WeatherStation` accessors are not uniform: `id` is a property, while the device name and location are reached through `getDeviceName()` and `getDeviceLocation()` elsewhere. So I will only touch `id` here and keep to what the new types actually expose.

Behaviour must stay identical, so I keep the control flow as it is. The `?: return` when the key or station is missing stays. The `!!` on the view model cast stays. The section list is still cleared and refilled both at setup and in the READY branch of the loading observer, now through `getAnalysisSectionItems()`. The feature gate still returns early after the upgrade dialog. The `is` check chain for `FungusAnalysis`, `SprayingAnalysis`, `SowingAnalysis`, `PestAnalysis` and `HeatAnalysis` does not change, and neither do its event names. `FungusAnalysis` and the generic analysis path still use `startActivityForResult` with request codes 1001 and 203, and `SprayingAnalysis` still uses plain `startActivity`.

Any other callers of these accessors in files I haven't checked will need the same treatment. I should search for remaining uses of `getInstance()` on these singletons and for `getId()` on stations. I should also check for other readers of `analysisSectionItems` or `isGrowingLoading`. It is also worth confirming that `getIsGrowingLoading()` still returns a LiveData of `LoadingState`, so the `observe(viewLifecycleOwner)` lambda and the `when` over LOADING and READY still type-check.

A test should pin down that opening the tab with a known station id populates the sections from the view model. It should check that the READY state hides the empty state and refreshes the list. For clicks, it should check that each analysis type logs the same event name and starts the expected activity, with "DEVICE_ID_INTENT_KEY" equal to the station's id and "ANALYSIS_ITEM_INTENT_KEY" set to the item. A disabled feature key should show the upgrade dialog and start nothing. Finally, a missing or unknown station id should leave the fragment without a view model and without crashing before setup.